In MyLiveRoomPresenter, the page counter for the live-room viewer list is named pageIndex2. The name says nothing about what it counts, and the "2" suggests it is a copy of some other counter. Anyone reading getLiveUsersList or getLiveUsersListMore has to trace the field to learn that it is the viewer-list page number. Rename it so that its purpose is clear at every use and in the doc comments. The paging behaviour must stay exactly as it is: where the list starts and when the page advances do not change.

The presenter keeps a private int, pageIndex2, which starts at 1. getLiveUsersList resets it to 1 and requests that page. When the returned "list" array is non-empty, it increments the counter. getLiveUsersListMore requests whatever page the counter holds and increments it only when the page had items, so an empty page is asked for again next time. The field's doc comment already explains this. The name itself is the only weak part: "2" is unclear and tells a reader nothing about users or viewers.

I'll rename the field to usersPageIndex, which ties it to getLiveUsersList. I'm keeping this to a rename and not folding it into a general paging helper or merging the two near-identical request methods. Those would be larger refactors that could shift behaviour, and the goal is readability with no functional change. Every use sits inside this class: the declaration, the reset, the two request calls and the two increments. The doc comment on getLiveUsersListMore also names the field, so it has to change with it or it will refer to a name that no longer exists. Because the field is private, no other class should depend on it. I still want a quick project search for "pageIndex2" in case a comment or a reflective use elsewhere mentions it.

Nothing at the edges changes. The reset to 1, the "size() > 0" guard and the retry-on-empty behaviour stay as they are. A test, if one exists or gets added, should pin three things down. Calling getLiveUsersList requests page 1. A non-empty first page makes the next getLiveUsersListMore request page 2. An empty page leaves the page number where it was. A mocked LiveService that records the page argument would cover all three cases.